When the weather update service runs before the configured daily auto-update start time, it skips the update and schedules nothing. No further pass happens, so automatic weather updates stop until something else restarts them. A pass that is too early should still queue a run for today's start time.

In WethUpdateService, the start and end times are set to today's date. Then now is compared against them. If now is at or after the end time, the start is moved to tomorrow and, judging by that branch, the next run is scheduled from there. The branch for being before the start time only logs. Its comment says outright that it neither updates nor sets an alarm. So if the service fires early, for example after boot or a settings change, the chain of alarms breaks and no update happens that day or afterwards.

The fix is to call scheduleNextUpdate with autoUpdateStartTime's millis in that early branch, so the next pass lands exactly at today's start. I'd reuse the existing helper rather than add new alarm logic. I'd also update the comment to match. The comparison stays strict (now < start), so a run exactly at the start time falls through to the normal path. A test should show that an early run registers an alarm at today's start and does not update.